The coach job tests get their coached user by having a stubbed store return an owned subscription, tapping "restore subscription" on the coach tab, and then writing goals and levels straight to the backend. Purchase handling now refuses store purchases the store has not signed, so this setup no longer produces a coach, and the coach tests break. The tests should build their coached user the way a real new user arrives: logged in, subscribed, then taken through onboarding and the coach assessment. Expectations about the week plan should match what that produces.

Right now `coachUser()` in `CoachJobTest` binds an `IInAppBillingService` stub whose `getPurchases` adds one unsigned three-month coach purchase. It then opens `MainActivity` after `logInThroughScreens`, waits for `restoreSubscriptionButton`, clicks it, and waits for the activity to finish. Finally it sends two raw PATCH requests that stand in for the assessment: goal foci, body parts and `training_days_per_week` of 3, then the three levels. The week tests therefore expect four rows, which is three training days plus the finish-week row.

The purchase test now states that only a purchase the store signed would be claimed, and that an owned but unsigned subscription leaves the restore button `GONE`. That means this setup can no longer make anyone a coach. I won't try to make the stub look more convincing. Store purchases are the purchase test's concern. The coach tests only need a user who already is a coach, so the subscription should come from the test backend directly, through `BackendServers.setSubscribed` with the id that `logInThroughApi` returns. The bind-service stub and its imports (`ComponentName`, `Bundle`, `IInAppBillingService`) can then go.

I also want to stop writing the assessment as hand-made JSON. `UpdateWorkoutDataJobTest` and `MainTabsJobTest` are moving to `AppHarness.onboard`. It takes the activity from `updateWorkoutData(null)` along with a `Gender` and `TrainingGoals`, and runs the onboarding and coach assessment screens the way the data update starts them. Using it here keeps every test on one path and checks that the data update notices the subscription and sends the user through the coach assessment. I'll use `Gender.MALE` and `TrainingGoals.BUILD_MUSCLE`, which are closest to the old muscle-gain goal.

There are two knock-on effects. First, the assessment as the harness runs it gives two training days, not three, so both week-overview assertions drop from 4 to 3: two training days plus the finish-week row. Their comments should say so. Second, `withoutAStoredWeekTheCoachTabRetriesTheUpdate` depended on no coach week being stored. The old setup never ran a data update, so nothing was stored. Now the first `updateWorkoutData` in setup downloads and stores the plan, so that test has to clear it first. I'll open the database through `GymOpenHelper` on "gym.db" and delete everything in the `CoachWeekDao`, which matches a failed download. I should check that this is the same database name the app uses; otherwise the delete won't reach the stored week.

Edge cases to keep in mind: `onboard` runs before any test opens `MainActivity`, so by the time `coachTab()` is called the user must already have finished the assessment and not be sent back into it. The profile header's `statusView` assertion relies on the subscription the backend reports, which now comes from `setSubscribed` instead of a claim. The other coach tests, such as technique-week info and workout details, probably don't depend on the number of days, but I'll check whether any of them index rows past the second training day.

The tests should then show three things. A subscribed, onboarded user sees exactly two training days and a finish-week row on the coach tab, with the profile marking them coached. Removing the stored week empties the tab until a fresh data update brings back those three rows and hides `emptyView`. Together with the purchase test, this keeps "becoming a coach through the store" and "being a coach" as separate concerns.